Across the SDK's flow and state code, CoroutineScope and FlowCollector are imported under the unclear aliases H_2 and h_2. Readers can't tell what a constructor parameter or supertype is without checking imports. These types should be referred to by their real names everywhere.

Today FlowLaunchCollector takes its scope as an H_2 and implements h_2<Any?>. Both are import aliases for CoroutineScope and FlowCollector. The names carry no meaning, and one differs from the other only by letter case, which makes them easy to confuse. The same aliases appear in many collectors and extension functions across the package. Some files already import FlowCollector directly, so usage is inconsistent. I'll drop the aliases and use the plain type names in the imports, the constructor parameter and the supertype.

This is a pure rename at the type level. Behaviour stays the same: emit still casts the value to Pair<SessionParams, CameraParams>, and it still throws ClassCastException for non-Pair values. I'm leaving the CameraParams2 alias alone because it isn't part of this cleanup. Every other file using H_2 or h_2 needs the same edit, though compilation doesn't depend on it, since each import alias is local to its own file. A successful build is the real check, and existing collector tests should pass without changes.